Text decoding fails in two ways. GBK text decodes only when the phone runtime loads the decoder, because its table lookup misses the app's resources otherwise, and the table may be read partially. UTF-8 text containing four-byte sequences, such as emoji, comes out as garbage. Both should decode correctly under any class loader, and a cut-off four-byte sequence should stop decoding cleanly.

decodeGbk loads its table through "".getClass().getResourceAsStream. That resolves against String's class, not the app's own classes, so the table is found only when the runtime steps in. That is why the current test builds a MIDletClassLoader just to call the method by reflection. I'll look it up through TextDecoder.class. It also sizes the buffer from in.available() and does a single read, and neither is guaranteed to return the whole stream. It assigns gbkTable before filling it, so another caller could see a half-filled table. I'll allocate the full 0x10000 bytes (two per lead/trail pair across 128 × 256), fill it with DataInputStream.readFully, and only then publish it. The test can then call decodeGbk directly.

In decodeUtf8, any lead byte that falls into the three-byte path is decoded with b4 & 0xf and two continuation bytes. A four-byte lead (0x10 bit set) is therefore mangled. I'll branch on that bit, combine the low three bits with three continuation bytes, and write a surrogate pair. The high half is 0xd7c0 plus the code point shifted right by 10, which equals 0xd800 plus the offset above 0x10000. The low half is 0xdc00 with the low ten bits. The existing truncation rule backs up to the lead byte when only one continuation byte remains. For four bytes I must also back up when exactly two remain. The zero-remaining case is probably handled before this point, and I should confirm that. Each such sequence now takes two chars, so callers sizing charTable need a look.

The test should round-trip "a\u00e9\u4e2d" plus an emoji and "b" across all 11 bytes. Stopping at 9 should return 6, leaving the partial emoji unconsumed.